The purchase window leaves every database statement it prepares open. Loading the student's name and solde leaves one open, and each purchase leaves more: the student lookup, the ticket insert, the meal insert and the solde update. Over a session these pile up on the shared connection. Each statement should be released once its results have been read, across the app. Purchases must behave exactly as before: the same ticket number message, the same solde update, and the same refusal when the solde is too low.

Right now `achat` reuses a single `ps` variable. It reassigns it to a new `prepareStatement` call on `connectiinDB.getConnection()` for each step and never closes the old one. The constructor reads the name and solde and leaves that statement open. The purchase handler does the same four times in a row. Closing the connection is not an option, because it is fetched from a shared helper and probably reused by the other windows. So each statement has to be closed right after its last use, before `ps` points at the next one. Try-with-resources would fit badly with one variable reassigned through a chain of dependent steps. An explicit `close()` at each handoff keeps the flow readable and matches what the other windows use.

Order matters. Closing a statement also closes its `ResultSet`. So `idetudiant` and `solde` must be read before the select is closed, and `numticket` must be read from `getGeneratedKeys()` before the ticket insert is closed. The close after the `if` covers two cases: the last statement (the solde update) on success, and the lookup statement when no student matches. On other paths it may hit a statement that is already closed. JDBC treats that as a no-op.

A test should confirm that a purchase still shows "Achat effectué : ticket N° " with the new ticket, updates `lblSolde`, and writes nothing when the solde is insufficient.